In GameDetailActivity, updateDownCount creates a CollectGameInfo that it never uses. Its locals have vague numbered names (gameInfoList1, info1, info2), which make the method hard to read. It should be tidied so it reads clearly, with no change to what it does: it still updates only an existing row for the package and never inserts one.

Right now updateDownCount builds a new CollectGameInfo called info1 that nothing ever touches. It then queries PersistentSynUtils.getModelList by an escaped packageName and logs the result. If the group has any entries, it takes the first one as info2, sets its download count from gameinfo.getGameDownCount(), and calls PersistentSynUtils.update. The dead allocation and the numbered names hide what is going on, so I'm dropping info1 and renaming the group to collectInfos and the element to collectInfo.

This is a pure cleanup. The query, the size() > 0 guard, the update-only behaviour and the debug message text all stay the same; only the logged variable gets its new name. The existing comments cover the missing-row case and the assumption that the list is never null. I'm updating the wording of the null comment to use the new name, not adding a null check, because that would change behaviour. Nothing outside this method refers to these locals, so nothing else needs to change.